When adding a cigar, the picker walks brand, then series, then the cigars themselves. After a series is picked, the series list can show the wrong entries when the user comes back to it. Going back should show the same series for the chosen brand, so the user can pick again.

In CigarInfoAddActivity's item click handler, every click sets pid to mData[i].brand_id and then calls go(). That is right on step 1, where a brand is picked and its id should scope the series query. But when a series row is clicked, pid is overwritten too. The series list is probably reloaded as the user moves on to CigarItemActivity, so that reload uses the series' id and the list no longer matches the brand. The fix is to set pid only when step==1, so the series step leaves the brand id alone. The title and brand_id fields set in the same handler stay as they are.

The test in CigarTest goes brand to series, then clicks a series row. I register an AdapterDataObserver on the series adapter and count onChanged calls. I wait for exactly one reload after the click. Then I assert that rows(choices) still equals Siglo and Behike, which pins down that the reload keeps the brand's series. The rest of the flow into the cigars list carries on as before.